The rental house detail screen crashes in a few situations. Tapping one of the surrounding-area buttons (bus, school, supermarket, restaurant, medical) before the house details have loaded throws a null pointer exception. A tag row with no entries also crashes when the screen lays it out. On top of that, the banner pager keeps its scheduled auto-advance callback after the activity is closed, so it can run against a destroyed screen and keep the activity alive. I want the screen to tolerate missing data and to clean up after itself when it is closed.

Each surrounding-area click listener in this activity checks `model.getCommunityInfo() != null` before it sets text on `areaContentTv`. It never checks `model` itself. `model` is probably filled in by an asynchronous load, so a tap that arrives before the load finishes dereferences null. The fallback branch already sets empty text when community info is missing. I will extend the condition to `model != null && model.getCommunityInfo() != null`. A null model then takes the same empty-text path, and the button background still switches, so the UI stays consistent. Returning early from the listener would skip the background change and leave the buttons in an odd state, which is why I prefer widening the condition.

`resetTextViewMarginsRight` reads `getChildAt(getChildCount() - 1)` and casts the result to TextView. With no children that call is `getChildAt(-1)`, which returns null, and the layout-params code that follows then fails. There is no last child to adjust in that case, so I will return early when `getChildCount()` is 0. Callers should not need to change. It is still worth checking that every child added to these layouts really is a TextView, but that concern is separate from this crash.

For the banner, `mPagerAction` is posted to `mBannerPager`, probably as a repeating runnable. Nothing removes it when the activity goes away. I will override `onDestroy` to call `mBannerPager.removeCallbacks(mPagerAction)` when the action is non-null, and then call `super.onDestroy()`. The null guard matters because the runnable may never be created if the screen has no images or is destroyed early. I am assuming `mBannerPager` is set up in `initView` before any destroy can happen. That should be confirmed, or the call guarded as well. Removing callbacks from the view is the right match because the runnable is posted on the view, not on a separate Handler. If it turns out a Handler is used somewhere, that Handler would need the same cleanup.

Tests should cover four cases. A click on each area button with a null `model` should give empty text and no exception. A click with a model but no community info should also give empty text. `resetTextViewMarginsRight` called on an empty layout should return without error. Finishing the activity should leave no pending pager callbacks, which shows up as no further page changes after destroy.